Rewarded and other full-screen ads are often loaded well ahead of time and shown later. When that happens, the revenue we report has to come from the ad's actual paid event at show time, not from some earlier placeholder or timeout. Once the ad is dismissed, it must also stop reporting itself as loaded, so callers don't try to show a spent ad again.

The rewarded test helper `loadAndShow` loads the ad and calls `show()` straight away. It then waits for "dismissed" and compares `recorder.events` with the expected `shown` list. Because nothing passes between load and show, the test never covers the common preload case. Revenue tracking probably uses a timed window after each load that waits for a paid event. The new banner test suggests this: an unpaid ad is credited 0.0 after the clock advances, and a late paid event goes to the newest ad. For a full-screen ad, that window must not settle revenue before the ad is shown, because the paid event only fires on show. I'll check the full-screen path so a long gap between load and show still attributes revenue from the paid event.

To pin this down without sleeping in real time, I'll advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` before `show()`. Six seconds should outlast any such window; I'll confirm it against the real value. The expected event sequence stays the same, so a timeout firing early would show up as an extra or wrong revenue event. After dismissal I'll also assert `ad.isLoaded` is false, so a shown ad can't be shown twice. Any other full-screen tests using a similar helper probably need the same delay.